Across the app, the Volley requests that fetch or post ordinary data hold the request in a local variable called `loginRequest`, even where the call has nothing to do with login: loading discussions, adding to a watchlist, joining as premium, fetching exam lists, results, attendance and so on. The name misleads anyone reading or debugging these screens into thinking an authentication call is involved. Rename these locals to describe what they are, a generic data request, in the classroom discussion fragment and the other screens that copied the pattern, without altering any request's parameters, timeout, retry behaviour or queue tag.

In the discussion classroom fragment, each network method builds a parameter map, creates a `DataRequest` with `Request.Method.POST`, the url, the params and `this` as both listener and error listener, gives it a `DefaultRetryPolicy`, and hands it to `AppController.getInstance().addToRequestQueue` with the fragment's tag. The local holding that request is called `loginRequest` in every method, including the ones that send `addToWatchlist`, post a `did` with `is_active` of "0", or call `joinAsPremium` with a `user_id` and `class_id`. None of these are logins. The name was probably copied forward from a login screen and kept each time.

The cost is readability only, but it is real. When I search for login handling or try to trace an auth failure, these hits are noise, and a reader skimming one of these methods could fairly assume a session call is being made. `dataRequest` matches the `DataRequest` type and says what the object is without claiming a purpose it doesn't have, so that is the name I'll use everywhere.

I could instead extract a helper that builds, configures and enqueues the request, since the three lines repeat in every method. That would be a bigger change, though. The timeouts differ between methods: some use 20000 ms, the two fetch methods use 30000 ms. Some siblings pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and others a literal 1.0. Folding these into one helper needs decisions about parameters and behaviour that don't belong in a naming cleanup. Keeping this to a pure rename means no argument, timeout, retry count, backoff multiplier or tag changes, and review stays trivial.

The edge cases are about scope and shadowing. Each `loginRequest` is a method-local, so renaming inside each method can't collide with a field unless the class already has a member called `dataRequest`. I'll check that before relying on it, because a local of that name would silently shadow a field. The existing comment that a 20-second timeout with no retries keeps Volley from resending a POST still reads correctly after the rename and stays as it is. The method that shows a progress dialog or `pbLoadingMoreData` before enqueuing is untouched apart from the variable name.

The same pattern appears in other screens: `SolutionFragment`, `HistoryAttendance`, `ExamList`, `WatchlistDiscussionClassRoom` (which uses anonymous listeners), `ExamWise`, `ExamResult`, `ParentDashboard` and `CustomizeAudience`. I'll rename the local in each of these the same way so the codebase reads consistently. Any remaining `loginRequest` in a non-login class is worth a project-wide search to catch. Genuine login screens, if they use this name, should keep it, since there it is accurate.

A behavioural test adds little here. The compiler is the main check: every reference to the old local must be updated, or the build fails. Beyond that, an existing test or manual check that these screens still issue one POST per call, with the same tag and a zero-retry policy, confirms nothing shifted. In particular, cancelling by tag through `AppController` should still work, for example with the `CANCEL` tag in the watchlist screen.